The photo grid spacing in UEFinishOrderCostFragment converts dp to pixels through `i_2.a` from the blankj utilcode package. That name says nothing about what it does. Readers should see the dp conversion at a glance, written the same way as in the other screens that use it.

Today the fragment sets up a four-column GridLayoutManager and adds a GridSpacingDecoration. Both spacing arguments are `i_2.a(6f)`, which turns 6 dp into pixels. Nothing about `i_2.a` says "dp to px", so each reader has to look it up. Many other screens call the same helper for spacing, corner radii, widths and QR size: VikingPartsFragment, UploadCommentsActivity, ShapeStyle, the order adapters, FeedbackActivity and more. So the fix belongs everywhere, not only here.

I'll swap the import for `SizeUtils` and call `SizeUtils.dp2px` with the same 6f arguments, so the column count, spacing and `false` flag stay as they are. I'm not adding a local extension or helper. Naming the utility directly keeps every screen the same. `x_2.b` in OrderProgressAdapter has the same naming problem, but that is for a separate pass. A test should check that the decoration still gets equal pixel values for 6 dp at a known density.